The full-screen dialog body composable is hard to read and maintain because it calls the composer and modifier layer through short, unclear names: single-letter composer methods and a `Modifier2` type where standard Compose code would use `Modifier`. Anyone checking how nodes are started, created, reused and closed, or how the remembered click wrapper is cached, has to guess what each call means. The file should read as ordinary Compose runtime and UI code, in line with the other widget files being moved over. Rendering, click handling and recomposition behaviour must not change.

Right now `FullScreenDialogContent4.invoke` builds three nested layout nodes: the outer clickable full-size box, the centred column and the 97-square gradient badge. Each one follows the same sequence. It reads a key hash through `$composer.n()` and the local map through `p()`, materializes the modifier with `ComposedModifiers.materialize`, and guards on `j()` being null. It then calls `H()` and branches on `f()` between `E(constructor)` and `r()`, runs the setters, and later closes with `v()`. The click wrapper uses `T`, `A`, `t` and `Composer.Companion.Empty`. Every modifier value is typed as `Modifier2` from `uicore`. The code works, but the names say nothing. The comments have to explain what each call does, and they are easy to get wrong.

The goal is to express the same calls through the standard API names. Each short name has one meaning, shown by the comments and by how the calls are used. `n()` returns the composite key hash code. `p()` returns the current composition local map. `j()` returns the applier. `H()` starts a reusable node. `f()` reports whether the composer is inserting. `E` creates the node and `r()` reuses the existing one. `v()` ends the node. `T` checks whether a value changed, `A` reads the remembered value and `t` updates it. `Modifier2` and its companion become `Modifier` and `Modifier.Companion`. Materialization goes through `androidx.compose.ui.ComposedModifierKt.materializeModifier`, the same route the `AnimatedVisibilityContent` file takes. The empty-slot sentinel is read through `Composer.Companion.getEmpty()`.

I am choosing a rename and not a restructure. It would be tempting to fold the repeated node block into a helper, or to replace the manual remember logic with a higher-level call. That would change the call sequence the composer records, though, and mixing it into a naming pass would make the pass hard to review. I keep every argument the same: the `$changed` masks (6, 48, 24960, 25008 and so on), the resource ids, sizes and colours. Only the names move. `ComposedModifiers.then` still wraps the `PressScaleModifier`, so the `uicore.ComposedModifiers` import has to stay. `ComposeBlock.fail()` also stays in the null-applier branch. Another file switches to `ComposablesKt.invalidApplier()`, but I leave this file's failure path alone.

There are a few things to be careful about. `startReusableNode` and `endNode` must stay balanced: three starts and three ends, with the first end after the badge's icon and the last two after the column's and the outer box's children. The remember branch must still rebuild `MultiTask` only when `changed(onClick)` is true or the slot holds the empty sentinel. If `getEmpty()` returned a different object from the old `Empty` field, the wrapper would be rebuilt on every pass, and `PressScaleModifier` would lose its stable instance. The setter order (measure policy, local map, key hash, init, modifier) is untouched.

I update the applier-guard comment to use the new name. The nearby comments still refer to `H()`, `E(constructor)`, `r()` and `v()`, so I need to decide whether they should be reworded in the same spirit. Sibling files such as `ExpandableRow` and `FormContent` are moving the same way. Other callers of `Modifier2`-typed helpers, like `SizeModifiers`, `BackgroundModifiers`, `BorderModifiers` and `PaddingModifiers`, probably need their signatures to accept `Modifier` as well. I have to check that before this compiles.

To verify the change, a test should confirm that the dialog still composes with the same node tree: a box containing a column, with a nested badge box and its icon. It should confirm that tapping the outer box and the button icon still fires the expected callbacks. It should check that the click wrapper instance survives a recomposition when `onClick` is unchanged and is replaced when `onClick` changes. It should also check that the count text and the hint string render as before.